Favorite toggling in the animated-images list still goes through the database's old gallery image DAO accessor. Other callers are moving to a single database accessor for the image DAO. Favoriting or unfavoriting an animated shot should persist through that same DAO, so that all image data access stays consistent.

Right now AnimatedFavoriteUpdater flips the shot's in-memory flag with setFavorite. It then asks activity.getViewModel().database.galleryImageDao() for the DAO and calls updateFavorite with the shot id and the new value, in both the favorite and the unfavorite branches. Across the codebase the image DAO is reached under several names: galleryImageDao(), getImageDao(), dataSource.getImageDao(). The rest of the work converges on database.vaultDao(). If this file keeps the old name, it will probably stop compiling, or it will keep using a path that is being retired.

The fix is a rename at both call sites only. I keep the null check on the DAO and the updateFavorite arguments exactly as they are. The unused updatedCount stays untouched. I'm not restructuring the two branches into one, because that is outside this task. A test should toggle an animated shot both ways and confirm that the stored favorite value matches the in-memory flag.